The video details screen has three gaps. When it is opened from the "new" tab and two videos share a creation date, it should play the video at the tapped position in the saved list, not a reordered one. A video whose duration cannot be read should stop once its page is swiped away. If no video list is saved, the screen should close instead of staying open empty.

The existing scenario in VideoDetailsTest covers swiping through the hot list and checks that video 100 is playing. It does not cover three cases. The first is the "new" tab: NEWEST saves its list newest first, and if the details screen reorders that list by date, two videos with the same date could swap places. Then position 1 would start the wrong video. The second is a video whose duration metadata is missing. Stop-on-leave logic that depends on a known duration probably leaves that player running after a swipe. The third is a missing saved list, where the screen probably has nothing to show but stays open. The fixes belong in the details screen and how it reads the saved first-tab list, and that code still needs a look. I would keep the saved order as given and not sort it again.

I will extend the existing test instead of adding new ones, because it already has the helpers open, frames, swipe, playing and player. For the tie, I give video 33 the same date as 34 with setCreateDate(34), reverse the list, save it, open "new" at 1, and expect 133. For the unknown duration, I reset ShadowMediaMetadataRetriever, open hot at 1, hold on to that player (its type name, e, is unclear), swipe, and assert it is not in STATE_PLAYING. For the empty case, I save null, open hot at 0, and assert isFinishing().